The binding classes in app.binding, such as ViewModelBinding, can't be created straight from a LayoutInflater. Fragments and views then have to look up the layout themselves and go through DataBindingUtil. Each binding should be inflatable from its own class, using the layout it belongs to, with the usual inflater, parent and attach-to-root arguments.

Today ViewModelBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setViewModel(DevicesInviteViewModel). It has nothing static to create an instance. So whoever shows the device-invite screen must know that this binding goes with R.layout.f_in_call_invite_devices and inflate it some other way. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory on the class. It passes the fixed layout id to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the layout-to-class mapping inside the class, rather than repeating DataBindingUtil.inflate with an id at each call site.

The same factory goes onto the other binding classes in the package, each with its own layout. Several class names don't obviously match their layouts, so I have to check each id carefully. This one needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R. A test should inflate ViewModelBinding with a null parent and attachToRoot false. It should check that the result is non-null and that its root view comes from f_in_call_invite_devices.